When an image overlay is set up and its saved settings are loaded, the annotation lists for the top-left, top-right and bottom-right corners may not exist yet. Loading settings that touch those corner annotations can then fail. The lists should be ready before settings are applied, so saved annotations are restored reliably.

In `initialize`, the code sets up `changeTracker` and `viewModel`, then calls `loadSettings()`, then sets the scale and fonts. Only at the very end does it create `topLeftAnnotations`, `topRightAnnotations` and `bottomRightAnnotations`. If `loadSettings` reads or fills those lists, which seems likely for an overlay that keeps per-corner annotations, it runs while they are still null. It would then either throw or have its work overwritten when fresh empty lists are assigned afterward. I still need to check `loadSettings` to confirm which of these happens.

The simplest fix is to create the three lists before `loadSettings()` instead of guarding every use inside it. Nothing else in the method depends on their order. The font setup stays where it is, because `baseFont` uses `fontStyle`, which probably comes from `loadSettings`. A test should build an overlay from settings that hold corner annotations and check that those annotations are there after initialization.